In the contacts fragment test, the local that holds the company fragment adapter's item store is called `companies`. The name reads as if it were a list of companies, but it holds list items that are only filtered down to company entries later. Renaming it would make the test clearer.

At the end of this test, after the updated company list shows two rows, a local is taken from the single `CompanyFragment` in `main.all()` via `binder.adapter.companyListItemStore`. The test then waits until that store contains a `CompanyAction.OthersCompany` named "Sample Systems Inc.". The store is a general item store, which is why it has to go through `filterIsInstance` first. Calling the variable `companies` hides that. I'll rename it to `items` so it matches the store's role and the filtering step reads honestly.

Nothing else about the behaviour changes. The wait message, the `OthersCompany` name check and the earlier `updatedRows.childCount == 2` wait all stay as they are. The test still pins down that Keiko Tanaka's company shows up under the name the full sync's company records provide. In a test file I'm cleaning alongside this one, the `AlertDialog` and `RecyclerView` imports are going away. They are probably unused there, and I'll check that it still compiles.